When the guide-to-settings permission dialog has to explain more than one missing permission, its text views come up empty and users see no explanation. The dialog should name every requested permission in its text, as it already does for a single permission, so users know what to enable in Settings.

Right now the dialog fills bigText and contentText only when permissionList.size() equals PERMISSION_LENGTH_ONE. For any larger list both strings stay null, yet createPermissionItemView is still called with them, so the item views show up blank. The existing comment even states this. Nothing explains what the user needs to grant, which defeats the dialog's purpose.

I'd rather not add a separate multi-parameter string resource and branch. Instead I loosen the condition to size() >= PERMISSION_LENGTH_ONE and pass TextUtils.join(", ", permissionList) as the single argument to permission_dialog_big_text_one_param. A single permission then renders exactly as before, since joining one element gives that element. An empty list still leaves both texts null, as it did. The wording of the one-param resources should probably be checked to make sure it still reads well with a comma-separated list. A test should cover one label being unchanged, several labels appearing joined, and empty input giving null text.